The SVGA animation helpers under com.zalronix have unreadable names. ccdbaaca.bacbc loads an asset into a view, and the callback and stop methods are just as opaque. Callers such as RoomPromptPopup are hard to read and maintain. Give these helpers descriptive names across the codebase, with no change in behavior.

In showAnimated, RoomPromptPopup records the show time under "SisterLabel". It then calls ccdbaaca.bacbc(animView, "wowo_upseat_anim.svga") and then show(). The call evidently loads a named SVGA asset into an SVGAImageView, but the class and method names say nothing about that. The same pattern repeats in the loading view, airdrop screens, gift panel, main tab and reward dialog. There, the callback interface dcddd0accc, its methods aad/aad(int, double)/bacbc, and the view's stop method are equally cryptic.

I'm renaming at the source rather than adding a readable wrapper around ccdbaaca. A wrapper would leave two names for one thing, and the callback interface would still be opaque. I'll call the loader SVGAImageLoader.loadIntoView, the callback SVGACallback with onFinished/onStep/onPause, and the stop method stopAnimation. It is a pure rename, so arguments and call order stay as they are. The import here has to change along with the call. Every caller in other files has to move together, or the build breaks. After the rename I'll search for the old names to confirm that none remain. The compile is the main check, plus a quick look that the animations still play as before.